The Flesh Guitar (the defense instrument) is being retired. Only the Bone Drum and the Death Whistle should still be played. Code that walks the instruments needs a clear, ordered set of the active ones and a way to tell that the guitar no longer writes, performs or reaches anything.

Today InstrumentRole offers the plain enum constants with their id, display name, theme affinity and voicing, plus a lookup by id or constant name. Anything that loops over roles probably uses values(), which still includes DEFENSE. Nothing marks the guitar as out of play. I don't want to delete the DEFENSE constant, because stored data and lookups by id or constant name may still mention it. So I keep the constant and add two things: a static ACTIVE array holding OFFENSE then UTILITY in that order, and an isRetired() check that is true only for DEFENSE. Callers can then iterate ACTIVE, or refuse a retired role they resolved by name.

The matching lookup should stay as it is, so an old "defense" id still resolves, and callers decide what to do with it. I still need to check every values() loop and switch over the roles to see whether it should use ACTIVE instead. Tests should pin ACTIVE to exactly OFFENSE and UTILITY in order, and pin isRetired() to true only for DEFENSE.